The shared row click listener does its null checks and holds its callbacks through helpers and types whose names are unclear: `wc.d_2.h`, `wc.d_2.g` and `ck.b_2`. A reader has to guess what each one does. The adapters around it are moving to the standard Kotlin runtime names, and this listener should read the same way. Every click kind must keep its current behaviour: the same callback, the same argument and the same check messages. It also has to stay compatible with the holders' callback fields as they change.

The listener switches on `kind`, casts `target` and `payload` to the types that row needs, checks both, and then invokes one callback. Cases 0 through 15 hand the payload to a holder callback. Case 2 passes the file's path string instead of the `File`. Cases 5 and 6 pass the item's position. Case 16 runs the given `Runnable` if there is one and otherwise goes through the fragment's activity. Case 17 notifies the view controller's listener when one is set. Case 18 dismisses the dialog and then runs `chainTask.a()`. Each parameter check uses `wc.d_2.h` with a name string such as "this$0" or "$file". The two values that come back from calls, `getPath()` and `requireActivity()`, are checked with `wc.d_2.g`.

The names themselves are the problem. Nothing in `wc.d_2.h` says "parameter must not be null", and `ck.b_2` does not say it is a one-argument function. The neighbouring adapters are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function1` for their `onItemClick` fields. That probably means `FrameViewHolder2.onItemClick` becomes a `Function1` too. In that case the local `frameCallback` in case 4 has to be typed to match or it will not compile. I'll confirm that field's declared type and the types of the other holders' callback fields.

I am doing a one-for-one rename rather than rewriting the checks with `Objects.requireNonNull` or dropping them. A straight mapping keeps every message string exactly as it is, so any failure still names the same parameter. It also keeps this file consistent with the adapters changing alongside it. For that reason, `h` maps to the parameter check and `g` to the expression-value check, with the strings copied verbatim.

Some things stay as they are. `wc.d_2.D(activity).j()` in case 16 is an actual call and not a null check, and its meaning is unclear to me, so I leave it. The `com.ironsource.sdk.k.e_2` types in case 17 and the `mi.a_2`/`ni.a_2` types in case 18 also stay. The only import additions are `Intrinsics` and `Function1`.

The edge cases carry over unchanged. In case 4, a null callback still makes the click do nothing. In case 16, a null `runnable` still falls through to `requireActivity()`, which throws `IllegalStateException` when the fragment is detached. In case 17, a missing listener is still a no-op. Case 18 still dismisses before calling `chainTask.a()`. A null `payload` in any case still fails at the check, before any callback runs.

A test should build a listener for each kind with a stub holder and confirm four things. The right callback receives the right argument: the path string for kind 2 and the position for kinds 5 and 6. A null payload fails with a message that names the expected parameter. Kind 4 with a null callback does not throw. Kind 18 calls dismiss before `a()`.